The preferences class no longer matches the code that calls it, so the app does not build. The shared logger now lives in the `log` package instead of `logging`. Screens and presenters call preference accessors that do not exist here, using names such as `getToken`, `setToken`, `clear`, `setAutoLogin`, `getProjectId` and `loadConfig`. The preferences class should offer the names those callers use, with the same storage keys and behaviour as today. Logging out should end the stored session but keep the account name, so the login screen can still prefill it.

Right now `AppPreferences` imports `logging.Logger`, but the logger has moved to `log.Logger`, so this file fails to compile on its own. On top of that, the calling code expects names that are missing here. It expects `loadConfig` where there is `loadMobileMacList`, and `loadWifiMac` where there is `loadWifiMacList`. It also expects short forms for the token, the project id, the feedback address and the cloud id and cert. The storage behind all of these is already in place: `access_token`, `curManageProjectId`, `feedbackIP`, `cloudId`, `cloud_cert` and the `isLogin` flag through `setLogin`.

I don't want to add new keys or duplicate any storage, so each new name is a thin delegate to the existing accessor. `getToken` and `setToken` go through `getAccessToken` and `setAccessToken`. `getProjectId` reads `getCurManageProjectId`. `getFeedbackUrl` returns the stored feedback IP string unchanged. `setCloudCode` and `setUserId` both write `cloudId`. `setRootCert` writes `cloud_cert` through `setCloudCert`. `setAutoLogin` simply calls `setLogin`. That way old and new names can never disagree.

For the two asset loaders I rename rather than alias, because they are one-time copies into their own preference files ("mobilePhoneMac" and "wifiMac"). Any call site still using the old names probably needs updating, and that still needs a check. `setSelectedId` is the one genuinely new key, `selected_id`, and I still need to confirm something actually reads it back. `NetworkHelper` gains its own in-memory `setSelectedId`, and the two shouldn't be confused.

`clear()` needs care because it defines what logging out means. It calls `clearToken`, blanks `accountPwd`, and sets the cloud id and the WeChat open id to empty strings. It deliberately leaves the account name alone, and it does not touch the login flag, so callers still have to reset that themselves. A test should check the following. After `clear()`, `getAccessToken`, `getCloudId` and the open id read back empty, and `getAccount` is unchanged. Each alias round-trips through its original accessor, for example `setToken` then `getAccessToken`, and `setUserId` then `getCloudId`. `getProjectId` matches `getCurManageProjectId`. The renamed loaders still copy their asset only once.